SettingsActivity still reads like Java written in Kotlin. It enables edge-to-edge through the static Java-style entry point, and its purchase-query callback takes a list of nullable purchases. The screen should use the idiomatic Kotlin forms and keep the same behaviour: edge-to-edge from the first frame, and a correct no-ads preference.

Right now onCreate calls EdgeToEdge.enable(this) before super.onCreate, so the layout draws behind the system bars from the first frame. androidx.activity also provides a Kotlin extension, enableEdgeToEdge(), on ComponentActivity. Calling that from the same spot keeps the ordering that the existing comment depends on, and it drops the Java-style static import. The inset padding code that follows stays as it is.

purchaseQueryResult currently declares List<Purchase?>. The body only calls isNotEmpty() on the list and saves pref_noads with savePref. The Boolean overload of savePref needs to exist among the shared helpers. Nullable elements add nothing here, since a null entry would still count as owning no-ads. I'll declare the parameter as List<Purchase>. This is an override, so the interface it implements and every caller that invokes it probably need the same non-null element type. Otherwise it won't compile, and I still have to check those. A test should confirm that a non-empty list stores true and an empty list stores false.